The feasibility check that runs inside the size search for stream combinations does more work than it needs. For every chosen use case at every search depth it builds a full surface setting, including a size class, and then only looks at the surface type. The size lookup therefore runs twice per surface per call, and the discarded size class suggests it matters for matching when it does not. Please make the check derive only the surface type. Results must stay exactly the same, but the search should be cheaper and easier to follow.

Right now `fits` builds a list of `SurfaceSetting` values named `wanted`. For attached surfaces it takes `a.surfaceSetting`. For the first `depth` chosen configs it calls `transformSurfaceConfig(s.cameraMode, config.inputFormat(), chosen[index], config.surfaceHint())`. Next to that it builds a parallel `fitting` list by calling `fittingClasses` with the same format and size. `match` then pairs each wanted entry with a free slot, and the only thing it reads from a wanted entry is `.type`. The size class test uses `fitting.get(i).contains(slot.sizeClass)`. So `transformSurfaceConfig` calls `fittingClasses` a second time, picks the first class from the set, and wraps it with the hint, and all of that is thrown away.

This matters because `fits` sits inside a depth-first search over candidate sizes, so the wasted lookups grow with the search. It also misleads readers: a wanted entry carries one size class, but matching accepts any class in the fitting set. I want `wanted` to hold only what is compared, which is a `Type`. I will move the format-to-type mapping out of `transformSurfaceConfig` into a small static helper. `transformSurfaceConfig` and the chosen-config path in `fits` can then share one definition: 35 maps to YUV, 256 to JPEG, 4101 to JPEG_R, 32 to RAW, and anything else to PRIV. The public method keeps its signature and its result.

I considered keeping `SurfaceSetting` in the list and building it more cheaply. But then `match` still receives a size class it must ignore, so narrowing the element type is cleaner. For attached surfaces I keep reading `a.surfaceSetting.type`. That type was set when the surface was attached, and I don't want to re-derive it from `imageFormat` in case the two were ever produced differently. Camera mode and hint were never used in matching, so nothing is lost by dropping them there.

`match` changes its parameter type and compares `slot.type == wanted.get(i)` directly. It is private, so probably nothing else calls it, but I will search to be sure. Tests should show that results are identical. A combination that fits only through a non-first size class in the fitting set must still fit. Each of the five formats must still map to its type through `transformSurfaceConfig`. An unsupported size must still give NOT_SUPPORT. Attached surfaces must still take up slots.